The binding classes match their viewModel variable against a hard-coded 5 in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, for example when a variable is added or renamed, bindings silently stop accepting the view model. Each binding should follow the real BR id.

Right now LayProductionItemBindingImpl.setVariable compares variableId against the literal 5. setViewModel then calls notifyPropertyChanged(5). The comment says 5 is the viewModel id, but nothing ties that number to BR.viewModel. BR ids are assigned by the data binding compiler, so the literal only holds while the set of bindable names stays the same. I'll reference BR.viewModel directly so the comparison and the notification track whatever id is generated. Hardcoding a new number would just move the same fragility. The same replacement is needed across the other binding impls that use 5, such as the medal, coupon, notification, main and edit-image ones. Files that don't already import com.renrotro.tiantianhua.BR need that import.

Behaviour should stay identical while BR.viewModel is still 5. The comments that mention "id 5" will go stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.